The view-binding classes for several fragments, including DetailMarketFragment, HomeTab1Fragment, SignWaitFragment and DecorationApplyFragment, call their view lookup and cast helpers through a class named Utils_2 in ButterKnife's internal package. That name does not look like anything the ButterKnife runtime provides, so these bindings probably cannot compile or link against the library the project depends on. Every affected screen then fails to bind its fields and click handlers. I want these bindings to use the library's own helper class, so that the screens bind correctly and stay in step with future ButterKnife updates.

Right now DetailMarketFragment_ViewBinding imports butterknife.internal.Utils_2 and sends every lookup through it. Plain fields such as mUltraViewPager, tvName, mMapView and mInfoRecyclerView use findRequiredViewAsType with a quoted description like "field 'tvName'". The views that are both a field and a click target (tv_detail_vr, left_img, right_img) use findRequiredView followed by castView. The click-only views (favorite_ll, phone_ll, reserve_ll) use findRequiredView alone, keep the result in a *View field, and attach a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. The problem is the helper class it calls.

The Utils_2 name is unclear to me. The ButterKnife runtime's internal helper is butterknife.internal.Utils, and that class provides findRequiredViewAsType, findRequiredView and castView with the argument shapes used here: source, id, description, and class where needed. I still need to confirm this against the ButterKnife version the project declares, but the call sites match the usual runtime API. So the cause is almost certainly only the class reference.

One option the code suggests is to add a Utils_2 class to the butterknife.internal package that delegates to Utils. That would leave the call sites alone, but it would mean shipping our own class inside a third-party package. It would duplicate library internals and could fall out of step when the dependency is upgraded. The cleaner fix is to change the import to butterknife.internal.Utils and rename each call site. That touches only the class name. The ids, description strings, target classes and listener wiring all stay as they are, so runtime behaviour should be the same as a correctly bound screen.

This is not limited to one file. HomeTab1Fragment_ViewBinding, SignWaitFragment_ViewBinding and DecorationApplyFragment_ViewBinding use Utils_2 in the same way, and other binding classes probably do too. I need to search the whole project for Utils_2, in imports and in fully qualified references, so that no binding keeps a dangling reference. I should also check whether the project defines Utils_2 anywhere; if it does, that class should be removed once nothing uses it. The unbind methods probably don't call the helper, but I will check them while I'm in these files.

There are a few edge cases. castView has to keep receiving the same view that findRequiredView returned, because the *View fields (vrTvView, leftImgView and the others) are what unbind later uses to detach listeners. The rename leaves that order untouched. The description strings matter too: "field 'mVrTv' and method 'onClick'" in findRequiredView versus "field 'mVrTv'" in castView. Those are what the library puts in its exception messages when an id is missing or has the wrong type, so they must not change. MapView and UltraViewPager are passed as target classes the same way as any other View subclass, so they need nothing special.

For verification, the main check is that the project compiles with no Utils_2 references left. Beyond that, a test should inflate DetailMarketFragment's layout, bind it, and assert that the required fields are non-null and have the declared types. It should then check that a click on left_img, right_img, tv_detail_vr, favorite_ll, phone_ll or reserve_ll reaches target.onClick with that view. A layout without one of the required ids should fail with a message naming the field, which shows the helper's required-view checking is actually in use. A similar smoke test for the other fragments would catch any binding class that gets missed.